The favourites screen and the per-type wallpaper screen each build the same three-column thumbnail grid, tap-to-details handling and toolbar setup by hand. Each fix has to be made twice. The screens should share one grid setup and behave alike. The adapter's comments should stay accurate.

Right now ActivityFavorite and ActivityTab each find the RecyclerView and give it a three-column GridLayoutManager. Each creates an AdapterFeaturedWallpaper and sets a click listener that copies adapter.getItems() into ThisApplication.itemsWallpaper before opening ActivityWallpaperDetails. ActivityTab also handles the progress view, the message view and request failures itself. I'm moving all of this into one WallpaperGrid helper that both screens build from the same layout ids. I'm doing the same for the toolbar with a Tools.setToolbar call. ActivityFavorite drops its explicit notifyDataSetChanged after setItems, so I need to confirm that setItems refreshes the grid itself.

The adapter's code stays the same. Its class header lists which screens use it, and that kind of note goes stale as callers change, so I'm dropping it. I'm rewording the note on the "/" prefix check to say plainly that such an image is a downloaded file, not a server name passed to Constant.getURLimgWallpaper. A test should check that a tap on a grid item in either screen opens the details at the tapped position. It should also check that favourites removed in the details screen are gone on resume.